The Bluetooth printer listener in BluetoothPrint is fragile. Starting it from a thread without a Looper means no listener runs. A printer line longer than the 1 KB read buffer breaks it, so later replies are lost. It should start from any thread and keep reading after an overlong line.

Today beginListenForData builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, so a call from a background thread throws. The surrounding catch then swallows the error and leaves no worker reading. The read loop also stores every non-newline byte into readBuffer at readBufferPosition++ with no bound. A line longer than the 1024-byte buffer therefore overruns the array. That exception probably ends the worker, and every line after it is lost. I'll bind the Handler to Looper.getMainLooper(). Delivery already goes through a posted Runnable, so handing it to the main thread is natural and works no matter who starts the listener.

For the buffer I'll only store a byte while readBufferPosition is below readBuffer.length. I'll drop the rest of a long line instead of growing the buffer, which keeps memory fixed. The truncated line is still delivered when its newline arrives, and the position resets for the next line. A test should feed a 2000-byte line followed by "ready", idle the main Looper, and assert that "ready" is logged.